Tapping the map to choose a location takes effect only after a noticeable pause, because the map waits to rule out a second tap before it reacts. A single tap should be handled right away so that picking a spot feels responsive, and the tests should confirm this without having to wait out the delay.

Right now the test helper tapMiddle sends ACTION_DOWN and ACTION_UP 50 ms apart at the centre of the view. It then idles the main looper for one full second. Its doc comment says why: the map only hears the tap once the double-tap wait has passed. That delay is the real problem. The map's gesture handling probably acts on a confirmed single tap, so every tap lags until the double-tap timeout runs out. I'd rather have the map act on the tap as soon as the finger lifts than shorten or fake the timeout. Shortening it would still leave a lag and make the tests depend on timing. One edge case needs care: a drag or pan must still not count as a tap, so the map code in the other files needs a look for that.

Once the tap is handled immediately, the helper no longer needs to advance the clock. It can just call idle(), which is probably already provided by BrowseHomeTestBase; that still needs a check. That also makes the Looper and Duration imports unused. The tests should pin down that the location and filter effects are visible right after tapMiddle, with no time advanced.